A lock started from the home-screen widget has three problems. Its white noise keeps playing after the lock ends, whether it is unlocked or its time runs out. Its unlock record stores the full configured length instead of the seconds actually locked. Its unlock also disturbs the service's own locks, so a later lock from Home may not run its own time. Records and sound should match what really happened.

When `EventPool.unlockedScreen` fires, `LockActivity` calls `viewModel.addUnlocklogs` with `viewModel.time`. That is probably the configured duration, which is why a widget lock unlocked after 75 seconds still records 3 minutes. The service's unlock log and the punch clock report seconds locked, so I switch to `viewModel.lockTime` to match them. Nothing in `LockActivity` stops the `MediaPlayer`. It needs a `MediaPlayer.mediaStop()` both in the unlock observer and in the time-up path, just before `wakeLock?.release()` and `finish()`. Stopping it in `onDestroy` instead would tie the sound to the activity's lifecycle rather than to the lock.

`FrontDeskService` observes the same event. It passes any positive value other than 999 to `restLockedRefreshJob`, and 99 is `LockActivity`'s unlock, so it must skip 99. A test should cover three things. White noise chosen during a widget lock ends when the time runs out. An unlock after 75 seconds logs `lock_time` of 75 or 76, since the last tick may count one more. A later lock from Home still shows its overlay.